The "Zurück" barrier item that goes back to the server manager is built in two places under unrelated names: back4/wb4 in the menu builder and wetter/w in the click handler. Readers cannot tell these are the same button, and the click-handler names point to a weather item. Both places should use clear, matching names, with the menu looking and behaving exactly as it does today.

The menu builder in untils creates a BARRIER with display name "§4Zurück" and places it in slot 4 when Servermanager_Support.checkServerManager() is true. Otherwise slot 4 gets the "§c" filler. The click handler for "§6»EasyFly" builds the same barrier again, and the back-button check there compares the display name against "§4Zurück". The names back4/wb4 look like leftovers from a numbered series, and wetter/w suggest weather, so the shared meaning of these two items is hidden.

I'm renaming them to back and backMeta in both files so they read as the same thing. Pulling both into one shared factory method is the alternative the duplication invites. I'm leaving that for now to keep this a behaviour-neutral rename. The material, display name and slot stay identical. The existing checks should still pass: slot 4 holds the barrier when the server manager is present and the filler otherwise, and clicking "§4Zurück" still triggers the same handling.